The go-on-air tutorial overlay and the other custom views look up their child views by id in a way that does not fail when an id is missing. The broken lookup then shows up later as an obscure null crash, or a listener quietly never gets attached. The wanted outcome is that a missing view fails immediately, at the lookup itself, with a clear error. Layout mistakes should surface during development, not as odd behaviour in the tutorial.

Right now `GoOnAirTutorialDialogView` calls `findViewById` for `backgroundOverlay`, `indicators` and `pager`. It does the same inside the skip listener and in `getActivityRootView`, which uses `activity.findViewById` on `android.R.id.content`. `findViewById` can return null. Kotlin sees the result as a platform type, so a wrong or missing id turns into a NullPointerException at whatever call comes next, or into a failed cast. The message does not say which id was missing. The sibling views have the same pattern: the thank-for-guesting dialog, the mute button, the tutorial pages, the comment and chat rows, and the guesting view.

I'm switching these lookups to `requireViewById`, which throws straight away, naming the problem, when no view matches. It also gives a non-null type, so the call sites read honestly. I prefer this over adding `!!` or `?.` at each call. Adding `!!` keeps the vague NPE, and `?.` hides the bug. Moving to view binding would be a much larger change. The skip listener looks up the pager lazily on each tap. That stays the same, only the lookup is stricter.

`requireViewById` on View and Activity needs API 28, so the minSdk still needs a look. If it is lower, the compat variants are needed. Some rows also switch to property syntax such as `image =` and `time =`. That relies on those custom views exposing matching setters, which I should confirm. A test should inflate each view normally and check that nothing throws. It should also check that a layout missing an id fails at construction with an IllegalArgumentException.